The home-area screen test class has accumulated clutter and one real hazard. Its view-lookup helper can throw a ClassCastException when it is handed a single view that is not a container and has no parent, instead of just searching it. The file also carries many unused imports, a needless cast, and a fully qualified class name inline where an import would do. I want the lookup to work for any root view and the file cleaned up so it reads clearly and compiles without warnings. No test should change what it checks.

The helper `find(View root, String label)` first lays out a root container through `rows((ViewGroup) root)` and then calls `search(root, label)`. Its guard reads `root instanceof ViewGroup && root.getParent() == null || root.getRootView() == root`. Because `&&` binds tighter than `||`, this groups as `(instanceof && no parent) || is own root`. A plain `View` that is its own root, such as a detached leaf, passes through the second branch. It is then cast to `ViewGroup` and throws. The type check only protects the first branch, which is clearly not what was meant.

I could add parentheses to keep both conditions under the `instanceof`. But `root.getParent() == null` is redundant there: a view with no parent already returns itself from `getRootView()`, since that method walks up through View parents only. So for ViewGroups, "own root" covers "no parent" as well. I'll reduce the guard to `root instanceof ViewGroup && root.getRootView() == root`. That keeps the current behaviour for every ViewGroup, both detached ones and window-level decor views. Non-ViewGroups now skip the layout step and go straight to `search`. Views nested inside a hierarchy still skip `rows`, as they do today, because their root is some ancestor.

In the enrolments test, the pending-tab line casts `enrolments` to `FragmentActivity` before calling `getSupportFragmentManager()`. The line two below calls the same method on `enrolments` without a cast, so its declared type already offers it. The cast does nothing. Dropping it lets me drop the `FragmentActivity` import too.

The rest is import hygiene. `TestWebActivity`, `ProjectAgreementActivity`, `ProjectAgreementManageActivity`, `ArticleDetailActivity`, `ArticleListActivity`, `AgreementActivity`, `PayResp` and `BundleKeys` are imported but, as far as I can tell, not referenced in the file. I should double-check each with a search of the file before deleting it. If the compiler disagrees, the import goes back. In the worker-publish scenario, `com.renromex.tutuba.ui.activity.job.PublishJobSeekerActivity` is written fully qualified. I'll import it and use the short name, matching how the other activities are opened.

No production code changes, so I don't expect any other file to be touched. The existing tests are the check here: the enrolments tab test and the publish-card flow should behave exactly as before. What the fix pins down is that `find` accepts any view as a root. A quick way to confirm is to call `find` on a standalone `TextView` carrying the label. It should return that view rather than throw. Every current caller passes either an activity's content or a fragment's view, and those should keep resolving the same rows.